The school-chooser screen cannot be read or maintained. It calls helpers through one- and two-letter names such as `j.a`, `q.h`, `k.a`, `l.e` and `ImmersionBar.d0(...).a0().W(...)`. Its lifecycle overrides are named `v`, `k`, `t`, `L`, `N` and `y`, and its pull-to-refresh contract comes through local `RefreshLayout`/`RefreshListener` types. Nobody can tell at a glance what is saved, shown or hidden.

The screen should use the real, descriptive APIs of the base activity, the tool library, the status-bar library and SmartRefreshLayout, like the city and version screens beside it. Its behaviour must not change.

Today the activity extends BaseActivity but overrides methods named `v`, `k`, `t`, `L`, `N` and `y`. By their bodies, they are the layout hook (returns 0), data setup (reads `choosedCityId`, configures the status bar, calls `setContentView` and then ButterKnife), Dagger injection, the message toast and the loading hooks. It also uses `com.vondear.rxtool` helpers under single-letter classes. `j.a(100f)` sizes the dialog logo. `q.h` and `q.e` write the preferences. `k.a` hides the keyboard after a search. `l.e` logs the load error. `a.e` starts SplashActivity and finishes this one. What these do is unclear from the names, and that is the whole problem.

The sibling screens (city chooser, version check, version introduce) are moving to the descriptive names in the same sweep. So the base class must expose `initView`, `initData`, `setupActivityComponent`, `showMessage`, `showLoading` and `hideLoading`. If I rename only some of them here, the `@Override` annotations will fail to compile. I'll rename all of them together and keep every body as it is. That includes `initView` returning 0 and the comment that the layout must be set before `ButterKnife.bind`.

For the library calls, I map each call to its descriptive counterpart and keep the same arguments. The dialog logo gets `RxImageTool.dp2px`. The preference writes get `SharedPrefsUtils.putStringValue`, plus `putBoolean` for `hasChoosedSchool`. The keyboard call becomes `RxKeyboardTool.hideSoftInput`, and the finishing navigation becomes `RxActivityTool.startActivityAndFinish`. The status bar chain becomes `with/reset/statusBarColor/statusBarDarkFont(true, 0.5f)/fitsSystemWindows(true)/init`, in the same order. The error path logs through `RxLogTool.debug`. I can't confirm what level `l.e` wrote at, so I should check that debug is acceptable there.

The refresh contract is a real choice. I could keep the local `RefreshListener` wrapper. But the view is already a SmartRefreshLayout, and the city screen is switching to the library's own listener types. So I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and import the library's `RefreshLayout`. The existing refresh callback's signature probably has to match `onRefresh(RefreshLayout)`, and I need to check that.

`loadSchools` will call `mPresenter.loadSchoolsWithPermission(cityId)` rather than `loadSchools`. I still need to confirm that the presenter has this method with the intended semantics. The keys must stay byte-identical: `chooseSchoolId`, `hasChoosedSchool`, `schoolId`, `startPageUrl`, `schoolName`, `schoolPic`. The city screen reads `hasChoosedSchool` to skip straight to Splash, so its boolean getter must read what `putBoolean` writes. The empty-logo branch still skips both the `schoolPic` write and the image load. The dialog is still cancelled only after the splash activity starts.

A test should select a school through the confirm dialog. It should assert that the five preferences are stored and that SplashActivity launches with `chooseSchoolId` in its bundle while this activity finishes. It should check that the logo is sized to 100dp and that a pull-to-refresh reaches the new listener. It should confirm that an editor search action hides the keyboard and that a load error still finishes the refresh and shows the empty view.